When the pad's sound button is tapped, the volume callback is told the sound state from before the flip, so a listener reading the value as "sound on" acts backwards. The callback should receive the new state, where false means the game is muted. GamepadAction should also sit on the shared pad view and its Runnable contract.

Right now GamepadAction case 1 calls view.onVolumeToggle.onToggle(view.soundEnabled) and only then negates soundEnabled. The listener therefore gets the old value, and the comment there documents that. The shared listener interface, OnVolumeToggleListener, says it is told the pad's new sound state, with false muting the game, and its method is onVolumeToggle, not onToggle. So I flip soundEnabled first and then pass the flipped value. I keep the argument as soundEnabled rather than switching to the negated old value, so the pad's field and what the listener hears always agree.

The class also implements ActionCallback. The pad view in cyou.alrira.commons.joipad keeps pairs of GamepadButton and GamepadAction and runs them. Plain Runnable is enough for that, so I implement Runnable and import the view from its package. The other cases, Page Up, orientation and close, stay as they are. Existing volume listeners probably invert their logic today and still need a look.

A test should tap the sound button once and check that the listener gets false and that soundEnabled is false. A second tap should send true.